For every component kind other than 7 and 16, the dispatcher still treats the factory object as a generic name resolver. It should treat it as the platform-info version extractor, so each result pairs a library name with the version read from the app's Context. Otherwise the library-version reporting comes out wrong.

In the default branch of the kind switch in TaskDispatcher, the payload string str2 is paired with whatever ContextResolver.resolveName returns for the descriptor's Context component. The other side is now defined differently. ContextResult holds a libraryName and a version, and it is documented as a library name with the version read from the app's Context. So the second argument has to be a version, not a resolved name. That means obj is probably the version-extractor callback from LibraryVersionComponent. I'll cast it to LibraryVersionComponent.VersionExtractor, call extract on the Context, and add the import.

I'm keeping the branch structure and the Context lookup as they are, and changing only the type of obj and the call made on it. Still to check: whether ContextResolver has any other users. I also need to confirm that every object reaching this branch really is a VersionExtractor, because anything else now fails the cast at runtime. A test should register a version-extractor component and check that the result's libraryName equals the payload string and its version equals what extract returned.